Many job tests set up follow relationships by posting directly to "/user/following/", each building the request body in its own way. Some build it with Map.of, some with small private helpers, and some by hand with JsonObject. That makes the tests noisy and easy to get wrong. One plain way to have one user follow another in a test is wanted.

In BadgesJobTest, Bob follows Ann through a raw call to the following endpoint with a Map.of("id", annId) body. That call is the only reason java.util.Map is imported. The same pattern repeats across the follower, search, notification, challenge-request and profile tests. NotificationJobsTest even keeps its own private id() helper that builds the JsonObject body. So the endpoint path and the body shape are copied into every test. A change to either would mean editing all of them.

I'll put a follow(token, userId) helper on the shared JobTestCase base and replace each raw call with it. I'll also drop the unused Map imports and the private id() helper. A per-class helper would only spread the copying around again. The helper has to send the same "id" body, so the backend sees identical requests. The existing assertions, such as the badge list opening an earned badge, should keep passing unchanged, and that is the check that the refactor is faithful.